The dialog builder we use across the app assembles its dialog by hand. It reaches into a custom dialog view's controller fields, inflates the list view itself and wires its own adapters and click handlers. This is fragile: the list, button and theme handling can drift from how appcompat dialogs behave, and callers such as the backup and My Apps screens currently reference members that don't match the builder. I want the builder to produce a standard appcompat AlertDialog with the same title, message, button, list, view, cancel and key behaviour, and the callers brought into line.

Right now the constructors resolve a theme through `AlertDialogView.resolveTheme`, and `createDialog` constructs an `AlertDialogView` and writes straight into its `controller`. It sets `title`, `icon` and `message` fields, updates `titleView`, `iconView` and `messageView` when they happen to exist already, and calls `setButton` with the raw -1/-2/-3 codes. For lists it inflates an `AlertController$RecycleListView` from the controller's `listLayout`. It then picks `AppListAdapter4` for multi-choice or `CalendarItemAdapter` as a default adapter, attaches `ItemClickListener` or `ItemSelectionListener`, and sets choice mode 1 or 2 itself. All of this duplicates what appcompat's `AlertDialog.Builder` already does, and it depends on controller internals that I'd rather not keep in sync by hand.

My plan is to let appcompat do the work. Both constructors pass the raw theme id, and the themed context comes from `new AlertDialog.Builder(context, i).getContext()`, so theme resolution follows appcompat's rules. The context is cast to `ContextThemeWrapper` because `AlertDialogParams` takes one. I'm assuming the builder's context really is one, and that cast is worth checking. In `createDialog` I create an `AlertDialog.Builder` from the params' context and `index`, and map each field onto the builder's public setters: `setCustomTitle`, `setTitle`, `setIcon`, `setMessage`, the three button setters, and `setView`. After that I call `create()`. The return types of `createDialog` and `show` become `AlertDialog`. The local holding the key listener is typed as `DialogInterface.OnKeyListener`. I could have kept `AlertDialogView` and only tidied the field writes, but that still leaves the hand-built list path and the theme helper in place. Switching to appcompat's builder removes the whole list path.

The list branch needs the most care. I still only enter it when `items` or `adapter` is non-null. Multi-choice goes to `setMultiChoiceItems` with `items`, `checkedItems` and `multiChoiceClickListener`, which, like before, ignores any supplied adapter. Single-choice uses the adapter overload when an adapter is present and the items overload otherwise, passing `checkedItem` and `itemClickListener`. The plain case uses `setAdapter` or `setItems` with `itemClickListener`. One difference from the old code: previously an item click listener took precedence over the multi-choice listener and was attached even in multi-choice mode. Now the multi-choice path only carries `multiChoiceClickListener`, so any caller that sets both needs a look. I also need to confirm that `checkedItems` exists on `AlertDialogParams` with a type the appcompat setter accepts.

Everything after `create()` stays as it is: `setCancelable(params.cancelable)`, canceled-on-touch-outside only when cancelable, cancel and dismiss listeners forced to null, and the key listener applied when present. The custom title view still takes priority over the title and icon.

There are other pieces to update. The `@Override` methods `onError` and `sendEvent` become `u` and `l`, which presumably match the names the implemented interface declares; I'll check that against the interface. Callers in `BackupFragment` and `MyAppsFragment` must read the builder's `payload` field instead of `params`, call `createDialog()` instead of `create()`, and use `setPositiveButtonText`. Other callers probably need the same treatment. The import of `AlertController$RecycleListView` goes away, and the old adapter and listener helpers may become unused.

A test should build dialogs through `AlertDialogBuilder` and check several things. Title, icon and message should appear, and a custom title view should suppress them. Each button should fire its listener. Plain items and a supplied adapter should both list correctly with `itemClickListener`. Single-choice should start on `checkedItem`, and multi-choice should reflect `checkedItems` and report toggles. A custom view should be shown. Cancelable false should block back and outside taps, and the key listener should receive events.